The Niagara type constants in the functional-blocks module are resolved in a roundabout way. Each class looks itself up by an array-descriptor name string, caches the result in a typeClass field, and routes it through a loadClass helper. This is hard to read and easy to break when a class is renamed or moved. I want every TYPE to come directly from the class itself, with the same registered type as before.

In BIFBResourceManager, TYPE is initialized by a static loadType method. That method reads BIFBResourceManagerTypeLoader.typeClass and, if the field is null, calls loadClass with the string "[Lcom.honeywell...BIFBResourceManager;" and false, so it gets back the array's component type. It then caches that class and passes it to Sys.loadType. The end result is just BIFBResourceManager.class, but it goes through a hardcoded name that fails only at runtime if the package or class name drifts. The class literal gives the same Class, is checked at compile time, and needs no cache because the field is static final and set once. I am replacing the whole pattern with Sys.loadType(BIFBResourceManager.class) and not keeping a trimmed-down helper.

The same cleanup applies to BIFBManager, BHoneywellComponent, BFacetsViewer, the zone-control classes, and BSubtract. In BSubtract the tail-operation facet range needs an import of BTailOperationEnum. The loader holder BIFBResourceManagerTypeLoader is probably left unused after this, so I still need to check whether it can be deleted. A test should assert that each TYPE is non-null and that getType() returns the type registered for that class.